When a carousel portrait item is rebound to a new document, the accessibility actions recorded for the previous document should be withdrawn before the new ones go in. Today that cleanup goes through two unclear ViewCompat calls whose effect nobody can vouch for. The view binding also carries a name that has nothing to do with the carousel thumbnail it holds. The code should plainly withdraw each recorded action, give the binding a name that matches its layout, let callers reach the binding and the podcast runtime text, and set thumbnail state as ordinary properties.

In CarouselPortraitMetadata, every id in accessibilityActionIds goes through ViewCompat.p(action, this) and then ViewCompat.l(0, this), and then the set is cleared. It is unclear what either call does. The comment says the ids are handed back, so the intent is to remove each action added by setupAccessibility for the previous document. ViewCompat.removeAccessibilityAction(this, action) says that outright and takes the view first. I use it on its own in place of the pair. My working assumption is that the second call was part of the same removal, but I still need to confirm that nothing else depended on it. The clear() after the loop stays as it is, so the ids from one bind are never processed twice. SavedItemWithProgress, OldCarouselPortraitMetadata and CarouselArticle use the same pattern, and they get the same fix so all of them behave alike. SavedItemWithProgress also has an add side that should go through ViewCompat.addAccessibilityAction, so the recorded ids come from the matching call.

The binding field is typed AuthFlowBuilder. That name is misleading for an object that holds header, subtitle, title, thumbnail, save icon, rating bar and uploader. I switch it to a binding type named for the carousel_thumbnail layout. The constructor call keeps the same arguments in the same order, so the new type has to list its fields in that order. I also drop private from binding and from podcastRuntime. Probably another caller or a test needs to reach them, and I should check who that is rather than guess.

The thumbnail setters currently call setShowThrottled, setModel, setThumbnailWidth and setThumbnailHeight on ThumbnailView. I write these as property assignments. ThumbnailView needs to expose showThrottled, model, thumbnailWidth and thumbnailHeight as mutable properties, and I should confirm that. The nullable model has to stay assignable, because setThumbnailModel accepts null. PodcastEpisodeListUiItem and SavedItemWithProgress switch to the same assignment form.

A test should bind one document, then bind another, and check that only the second document's custom actions remain on the view and the id set holds only the new ids. It should also check that a rebind after an empty set does not fail, and that the thumbnail size and model setters reach the ThumbnailView.